In the run cycle layout editor panel, ticking or unticking the Inclusive checkbox does not register as an edit. The panel does not react to it the way it reacts to its other fields, so the change can go unnoticed. Toggling the checkbox should count as a property change.

The panel implements a property-change listener, and its propertyChange method is probably what marks the editor dirty or pushes values onward when a text editor changes. The ivExclusionaryCheckBox is built and added to the layout, but nothing listens to it. Clicking it changes only its visual state, and the panel never learns about it. The simplest fix is to attach an ActionListener to the checkbox. That listener calls the panel's own propertyChange with a synthetic PropertyChangeEvent, using the checkbox as source, "selected" as the property name, and null for both old and new values.

I prefer this to an ItemListener. An ItemListener also fires on programmatic setSelected calls, for example while the panel loads values, and that could falsely flag edits. ActionEvents do not come from setSelected calls. I still need to check that propertyChange does not rely on getNewValue or on a particular property name for this source. A test should toggle the checkbox with doClick and confirm the panel registers a change. It should also confirm that calling setSelected in code does not.